The emoji parser is called under more than one name across the app. Most list and detail adapters call `parse`, while at least one calls `parseEmoji`. Both take a context and some text and return the text with emoji codes turned into images. Having two names for one job makes it unclear which to use, invites the two to drift apart, and adds confusion when new screens render user content. I want one clearly named entry point that every caller uses, with no visible change to how messages, comments, post titles, replies or search results look.

In this adapter, the user's message content, the quoted comment and the post title each go through a similar step. The HTML is rendered with `Html.fromHtml`, and image tags are first stripped by `MatchUtil.replceImgTag` when `MatchUtil.isHaveImgTag` finds any. The result is passed to `EmojiParser.getInstance().parse`. The " [图片]" marker is appended afterwards, so it stays outside the parsed text. The problem is naming, not behaviour. Another adapter does the same conversion through `parseEmoji`, so the parser exposes two names for one operation, and each caller picks one more or less at random.

I want to move every call site onto a single method, `replaceEmojis`. It describes what happens to the text better than a bare `parse`. I am not adding a third name next to the existing two. That would keep the ambiguity, and later the old ones would still need retiring anyway. The parser class itself needs the matching change. I also still need to look for any remaining callers of `parse` or `parseEmoji` beyond the adapters and widgets I am touching.

The unified method has to satisfy every caller. `MessageDetailAdapter`, `CommentDetailAdapter` and `ThemeDetailAdapter` store the result in a `SpannableString`, so it must keep returning that type. Some callers pass a `Spanned` from `Html.fromHtml`. Others, such as `VerticalDetailCommentWidget` and `SearchPostAdapter`, pass plain text. So the parameter should probably accept a `CharSequence`. Callers that call `toString()` on the result, like `HelpAnswerAdapter` and `HelpMessageDetailAdapter`, already drop the spans. That stays as it is, since I am not changing what those screens display.

Ordering inside this adapter must stay the same. `Linkify.addLinks` runs after `setText` and adds URL spans to text that already holds the emoji spans, and the link interception then works on those spans. A test should check that the same input renders exactly as before across both branches, with and without image tags. Emoji codes should become image spans, the " [图片]" suffix should appear only when an image tag was present, and web links should still be linkified alongside the emoji spans.